In the observer that fills the guarantor rating pay screen once the account list arrives, every access to the fragment's view binding is wrapped in an explicit cast to LoanFragmentBinding4. This makes the success path noisy and hard to read. The code should reach the spinner, container and submit button directly, with the same behaviour as now.

When the account list loads, the observer posts it to the view model's receiverItems. It then hands it to the binding's spinner and selects defaultAccountIndex unless that index is -1. Last, it makes the container and submitButton visible. Each of those four binding accesses casts the result of loanGuarantorRatingPayFragment.getBinding() to LoanFragmentBinding4 first. The casts only pay off if getBinding() returns a generic or base type. If the fragment already exposes the binding as LoanFragmentBinding4, they are redundant and just clutter the code. I need to check that the fragment's getBinding() is typed that way, probably through its generic parameter. If it isn't, simply dropping the casts won't compile.

I'm removing the casts one by one rather than pulling the binding into a local variable. That keeps the edit small and each statement reads the same apart from the cast. Behaviour should not change at all. The -1 check, the selection, the visibility changes and the break out of the switch all stay as they are. A test should confirm that after a successful load the spinner holds the list, the default account is selected only when the index is not -1, and both views are visible.